Across the SQL-object dialogs, AuimlTaskMessage calls pass bare integers for the message severity and button set, for example 2 and 0. Nobody reading the code can tell what they mean, and mistakes are easy to make. The calls should say plainly what kind of message and which buttons they show, and behaviour must not change.

In this file, two places build an AuimlTaskMessage. One is in the SHOW_SQL_BTN handler, shown when the column-mask script's show() returns false. The other is the successful syntax check, guarded by bShowMessage. Both pass 2 as the message type and 0 as the button mask. The SQL one uses the overload with a null argument; the syntax-check one uses the shorter overload. Other files use 1 and 3 as well, and the reply code 3 in a data-loss switch sits next to a comment about "codes 3 and 5". So the magic numbers spread confusion across the project.

I'll use named constants on AuimlTaskMessage: INFORMATION for 2 and BUTTONS_OK for 0. This needs no wrapper or enum, and each argument reads as what it is. The constants must keep the same values. Otherwise the dialogs change quietly, so I'll check their definitions. Sibling classes (global variable, table, trigger definitions) get the same substitution. A test only needs to pin that the constants equal the old literals.